The drop-all confirm action still refers to the old item-stack type and the old network service singleton. The rest of the client now uses the inventory item type and a single packet-sending service. This action needs to follow them so it compiles and the confirmed drop still reaches the server.

DropAllConfirmCommand holds an ItemStack along with a slot index and a byte count. When it executes, it sends a conditional-byte request through NetworkService using the item's itemId, the slot and the count, and then closes the dialog. Sibling actions such as SendItemCommand, ConfirmItemCommand and ItemCommandAction are being moved onto PacketSender, and ItemCommandAction also switches to InventoryItem. This class has to move the same way, or it becomes the last caller of types that are going away.

The change is mechanical. The field and constructor parameter become InventoryItem, and the call goes through PacketSender.getInstance().sendConditionalByte with the same arguments. That relies on InventoryItem exposing itemId. It also relies on PacketSender having sendConditionalByte with a matching signature, and I still need to confirm both. DropAllCommand, which constructs this action, probably needs to pass an InventoryItem now, so I should check its call site. The parent argument is still unused. A test should confirm that execute sends the itemId, slot and count unchanged and then closes the dialog.